The shop-and-city use case is written against an unclear type, y_2, and a single-letter factory call, so its intent is hard to read and it does not match the RxJava code around it. It should return a plain RxJava Single with the same behaviour: the stored shop and city.

Today execute maps Unit to a y_2<Response> built with y_2.C { … }. The block reads Settings.shop and turns a shopId of zero or below into a null shop. The city is passed on as stored. From how it is used, y_2.C acts like a deferred callable factory. I am moving this use case, and the sibling ones changing with it, to io.reactivex.Single. That means execute is typed as Single<Response> and built with Single.fromCallable. The SingleUseCase base probably needs the same type for the override to compile, and I still need to check that.

I use fromCallable rather than Single.just, even though just appears elsewhere. Settings has to be read when the Single is subscribed, not when the lambda runs, or a caller that holds the Single would get a stale shop. The mapping logic stays the same.

A test should check four things. A shopId of zero gives a null shop, and so does a negative shopId. A positive shopId returns the shop. The city comes through unchanged in every case. It should also confirm that a change to Settings between creating the Single and subscribing to it shows up in the result.